The helper classes for the write-off agreed transfer account screen (the result handler, the item and row click listeners, the add listener) still refer to the old member names on WriteOffAgreeTransferAcct. That class now uses different names for its item type, list, adapter and action state, so the helpers no longer line up with it. They need to match so the screen builds and works again.

The handler loops over result.detailCount entries. For each one it builds an item through owner.new AgreeAccountItem(), fills it with setBankCode, setCreateDate, setNickName and setTransferInType, and appends it to owner.accountItems. The owning activity now exposes TransferAcctInfo, whose setters are setBankName, setAccountNo, setDate, setAccountName, setAccountNickName and setSetType. It also stores the entries in accountList. So the fix here is to create TransferAcctInfo, call the matching setters with the same result arrays (trnsInBank, trnsInAccnt, createDate, accntName, accntNickName, trnsInSetType), and add each item to accountList. The data mapping stays the same; only the names change. setBankName still receives the bank code value, which is odd naming, but I keep the behavior as it is.

The same renaming has to reach the other classes. The click listeners need getBankName, getDate, getAccountNickName and getSetType, and the row listener needs AcctItemAdapter. The adapter must expose an outer reference, which I add. The add listener needs action and Action.Add. I am not renaming the activity back, because it is the source of truth. A test should check that after the handler runs, accountList holds detailCount entries and each field maps to the right result array.